The media segment types in the preview package refer to Kotlin runtime classes through short aliases: Bb.Lazy, Bb.s_2, Pb.Intrinsics and similar. Those packages are not the real Kotlin standard library. As long as this file and its neighbours keep pointing at them, the code does not line up with the actual kotlin and kotlin.jvm types and will not link against them. Segment code should use the real standard-library types so the module builds and agrees with the rest of the app.

MediaSegment and its two subclasses, RangedSegment and WholeSegment, import Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics and Lambda from packages named Bb, Ob and Pb. They type the byte range as s_2. Going by usage, the byte range is a two-value holder passed through the constructor and checked with Intrinsics.checkNotNullParameter, so s_2 is almost certainly kotlin.Pair. The other aliases map directly onto kotlin, kotlin.jvm.functions and kotlin.jvm.internal. A local wrapper or typealias would only keep the indirection alive. The neighbouring files are moving to the real kotlin and io.reactivex packages, so I'll do the same here.

The byte range appears in several places, and each needs the Pair type. These are the abstract getByteRange on MediaSegment (nullable), the non-null field, getter and constructor parameter in RangedSegment, and the nullable field and getter in WholeSegment. I'm keeping the nullability annotations exactly as they are, because WholeSegment can legitimately return null.

DataSource.Segment declares getByteRange, so its signature probably needs the same type, and I still need to check it. Any callers that build a RangedSegment or destructure the range have to pass and read a Pair as well. A test should build a RangedSegment from a Pair and check that getByteRange returns that same instance. It should also check that a new WholeSegment reports a null range.